The change-password screen asks for the new password only once, so a typo can lock the user out of their account. A confirmation entry is wanted: when the two new passwords differ, the screen shows an inline error and does not submit the change.

Right now ChangePasswordFragment finds only the old-password and new-password fields in its view. On submit it validates each empty field with its own message, folding the results into `valid`, and then calls doUpateName(oldPass, newPass). Nothing checks that the user typed the new password correctly. The layout needs a confirmation field with the id registerPasswordConfirm. I'll look it up next to registerPassword and keep it as passwordConfEt.

I'll do the comparison right after reading newPass. It follows the existing pattern: set an error on the confirmation field ("The new passwords do not match") and clear `valid`, rather than returning early, so the empty-field messages still show. The error goes on the confirmation field because that is the one to correct. If the new password is empty and the confirmation is empty too, they match, and the empty-field message covers that case.

Tests should check two things. A mismatch shows that error, and the screen stays on Change Password with no request sent. Once the confirmation matches, the old flow continues: a wrong current password still gets the server error. The existing success test also needs to fill in the confirmation.